The coroutine code compares results and passes along a suspension marker taken from local holders such as CoroutineStatus, CoroutineState, CoroutineSignals and t11. Those holders are not the marker the Kotlin runtime itself returns. Suspension checks should use the standard kotlin.coroutines marker everywhere, so that suspension is detected and passed through correctly across the codebase.

In SessionTrackingCoroutine, both branches of the `when (kind)` take `suspended` from `CoroutineStatus.COROUTINE_SUSPENDED`. Sibling classes use other local holders: `CoroutineState`, `CoroutineSignals` and `t11`. That is several names for one concept. Any check of the form `outcome == marker` only holds if every caller and callee agrees on the identical object. Pointing each of them at the runtime's own marker removes that doubt. Here that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin and referring to `CoroutineSingletons.COROUTINE_SUSPENDED` in Java. I could instead make the local holders forward to the runtime value, but that keeps the duplicate names alive, so I won't.

The same replacement has to reach every file. Java continuations that extend `InterceptingContinuation` probably should extend `ContinuationImpl` instead, with their constructor parameters changed to match. A test should check that a suspending callee's marker passes through unchanged in both `kind` branches. It should also check that a non-suspended outcome is still wrapped in `Result`.